Classes that pass through the side-checking transformer come out without usable stack map frames. The reader is told to skip frames and the writer is created with no compute flags, so once the method-level rerouting alters method bodies, the resulting bytecode can fail verification at load time. Transformed mod classes should load and verify like untouched ones. Frame computation must resolve types through the mod class loader so mod classes are found. The method-body rerouting visitor must still be able to run the same descriptor and side checks the transformer does.

Today `readBytes` builds a `ClassWriterBase` from the previous class bytes with flags 0, wraps it in a `RemappingClassVisitor` at the ASM 8 API level, and accepts with flag 4, which the comment says skips stack map frames. Nothing in that pipeline rebuilds the frames, so any class whose methods branch ends up without them. The descriptor helpers (`checkMethodType`, `checkMethodDescriptor`, `checkTypeDescriptor`, `checkType`) are private, and the side is a field only the transformer reads.

The cause is the mismatch between reading and writing: frames are thrown away on input and never recomputed on output. Once the rerouting visitor rewrites instructions inside method bodies, the original frames would be stale anyway, so keeping them is not an answer. The writer has to compute them, and I'm fairly sure 2 is ASM's compute-frames flag. Computing frames means finding common superclasses, and the default lookup would go through the wrong loader and miss mod classes. So the writer also needs the `ModClassLoader`, which is why its constructor takes the loader as a third argument.

I'd rather keep skipping frames on read and always recompute than try to patch frames by hand around each rerouted instruction. Hand patching is fragile. Recomputing costs a bit of load time but is correct by construction. For the rerouting, `RerouteMethodVisitor` is its own class in the same package. It can't reach private members, so I'll drop the helpers to package-private. I'll also add static forwarders that take the transformer as the first argument, plus one that returns `side`, matching the shape a compiler's synthetic accessors would have. That keeps the call sites in the visitor uniform without exposing anything beyond the package.

Other pieces have to move together. `ClassWriterBase` needs the new three-argument constructor and probably an override of its common-superclass lookup that loads through the given loader. `ModClassLoader`'s parent field is now called `parent` rather than `parentLoader`, so the escape check in the class-type path must use the new name, and other readers of that field need a look. `RerouteMethodVisitor` has to be wired to call these static forms.

A test should push a mod class with branches and a mix of mod and platform types through `readBytes`, load the result, and confirm it verifies. It should include a case where merging frames needs a superclass that only the mod loader can see. It should also confirm that a reference to a class of the wrong side still fails with the "Side mismatch" message. A reference into the client API package or to a class present in the parent loader should still raise "class loader escape".